When the heading crosses north, the compass image spins almost a full circle the long way. For example, moving from 359° to 1° turns it nearly 360° instead of 2°. The compass should always animate the short way around, so small turns near north stay small and read smoothly.

Right now CompassSensor builds a RotateAnimation from -lastAzimuth to -azimuth. It interpolates linearly between those two raw values, so a step from about 350 to about 10 animates through 340 degrees in the wrong direction. The endpoint is correct. Only the path is wrong. I'll compute the signed shortest difference, (azimuth - lastAzimuth + 540) % 360 - 180, which lies in [-180, 180). I'll start the animation at -azimuth + turn and end it at -azimuth. The image's final angle stays exactly where it lands now, and only the starting point moves onto the near side of the wrap. I'd rather do this than normalise the stored lastAzimuth, because the end value stays simple and lastAzimuth keeps meaning the raw heading.

Both headings are probably already in [0, 360), so adding 540 keeps the operand positive before the Java %. An exact 180-degree reversal comes out as -180, which is fine. The test should drive the heading from roughly 350 across north to roughly 10, sample the animation halfway, and check that the cosine of the rotation stays near 1, meaning the image points near north rather than south.